The SDK's dialog classes still cast every `findViewById` result to its concrete widget type, such as `(EditText)` and `(Button)` in `FloatBindPhoneDialog`. With a current compile SDK those casts are redundant, and the IDE and lint flag them. We want the view lookups cleaned up across the dialogs so the code reads cleanly, warnings go away, and behaviour stays exactly the same.

In `onCreate`, `FloatBindPhoneDialog` looks up four views by name through `ResourceUtil.getIdResIDByName`: `et_phone_number`, `et_phone_code`, `btn_get_code` and `btn_binding`. It casts each result explicitly to `EditText` or `Button`. Since the platform declared `findViewById` as generic (`<T extends View> T`), the target field's type is inferred and the casts add nothing. If a layout id points to a different widget type, the assignment still fails at runtime with a ClassCastException, so dropping the casts changes no behaviour.

This only compiles if the project builds against a compile SDK where `Dialog.findViewById` is generic; I should check that setting before touching anything. I keep the existing fields and the name-based resource lookups. Switching to view binding would be a much larger change, and these layouts are resolved by string, so it would not fit well. The same cleanup applies to the other dialogs, including `ZWPhoneLoginDialog`, `ZWAcountLoginDialog`, `ZWRegDialog` and `FcmTipsDialog`.

Calls whose result is not assigned, like the `float_close` click-listener lookup, are left as they are. A build that succeeds, plus a smoke test that opens the bind-phone dialog and checks that both buttons respond, is enough to confirm nothing changed.